The solar power card's tab click listener launches the holder's internal switchContentView coroutine directly, so it depends on that method's private implementation. The listener needs a proper public way to ask the holder to switch between the current and today tabs.

At the moment SolarPowerTabClickListener calls BuildersKt.launch itself on the holder. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and it builds a SolarPowerViewHolder$switchContentView$1 continuation by hand for the CURRENT or TODAY tab. That ties the listener to how the suspend function happens to be compiled, and it breaks as soon as switchContentView moves or changes. I am adding a small public non-suspend switchTab(SelectedTab) on SolarPowerViewHolder. It calls launch on the holder's own scope and runs switchContentView there. That way the holder stays the owner of its coroutine, and callers never touch the suspend internals. Making switchContentView itself public would not be enough, because the listener still could not call a suspend function.

The listener keeps the same structure. Action 0 selects CURRENT and logs "pv_now". Every other action falls through to TODAY and logs "pv_today". Analytics still fire only when the accessory and its UUID are both non-null. Alongside this, the analytics calls move to app.analytics.Analytics. A test should confirm that each action leads to the expected tab, and that the switch still happens when the accessory is null.